On devices without a store app, tapping a companion-app link in the game crashes the app. The same happens when the player answers yes to the "Do you like this game? Rate it!" prompt. With no store app, these taps should quietly do nothing and leave the game running.

In GameActivity, OpenStore builds an ACTION_VIEW intent for a market://details?id= URI and passes it straight to startActivity. CulacchioStore and the other companion buttons use that method. When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the activity dies. The rate-it dialog's positive button in utility has the same unguarded call for the game's own package.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore the exception. Checking resolveActivity first would also work. It costs an extra lookup, though, and it can still race with what the launch actually resolves to. Falling back to an https store URL would need a browser and a host I'd rather not hard-code. OpenStore is the single entry point for the companion buttons, so one fix there covers all of them. Tests should turn on Robolectric's activity checking and confirm three things: no activity gets started, the game keeps running and isn't finishing, and the ads error flag stays false once the companion panel has been tapped.